The contact "more results" paging callback still uses the adapter's old `searchData` field. The search adapters now hold their result under the name `fuzzySearch`, so this callback is out of step and will not compile. Contact paging should keep merging users and contact accounts into the adapter's data as it did before.

Right now TopSearchMoreDataCallbackE does two things. At sharedPage 1 or less it assigns activity.searchResult to contactAdapter.searchData and clears contactItems. On every page it merges userHashMap and contact.aontactaccounts into that adapter object. The adapter field is being renamed to fuzzySearch across the search adapters. The lead, account, opportunity, terminal and agent callbacks all switch to that name, so this one has to follow.

The edit is a plain rename of the field reference in the three places it appears. The page-one reset, the clearing of contactItems and the merge order do not change. Unlike the terminal and agent callbacks, the contact fields (aontactaccounts, list_item) keep their names, so nothing else in this file needs touching. I still need to check that the contact adapter itself declares fuzzySearch and that its getView reads from it.

A test should cover two cases. The first page should replace the adapter data. A second page should add to userHashMap and aontactaccounts without dropping earlier entries.